The pay-type group screen and its list adapter still use opaque parameter and local names such as `adapterview`, `i`, `l`, `viewgroup` and `viewholder`. Reading the click handler or the row-binding code means stopping to work out what each one is. The same kind of naming runs through the payment UI, for example `paramView`, `arg0` and `aiapyInput`. I want these renamed to conventional, descriptive names (`parent`, `position`, `id`, `holder` and so on) so the code reads clearly and stays consistent across the payment screens. Behaviour must not change at all.

In `PayTypeGroupsActivity`, `onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. When `sourceType == 1` it indexes `filteredPaytypes` with `i`, and otherwise `filteredRecharges`. The inner adapter's `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewgroup)` follow the same pattern, with a local `viewholder`. Nothing here is broken, but `i` and `l` say nothing, and the comments already talk about "position" and warn that every row reports id `0L`. The names don't match the language the comments use.

I'll rename to the standard Android callback names: `parent`, `position` and `id` in `onItemClick`, `position` in the adapter methods, `parent` for the `ViewGroup`, and `holder` for the local `ViewHolder`. These match the framework's own signatures, so readers will recognise them at once. I considered more specific names such as `rowIndex`, but I'm rejecting them because they would drift from the framework convention. I'll leave the `view` parameter in `getView` as it is, because it is already clear and is reassigned on inflation. The `id` name in `onItemClick` is unused, since `getItemId` always returns `0L`, and that is fine. The comment about relying on position instead of id now reads naturally.

The edge cases to watch are shadowing and capture. Inside `getView`, the new `parent` must not clash with anything the method body uses. The inflate call passes `null`, not the parent, so renaming is safe. In `onItemClick`, the name `id` must not shadow a field that the method body reads. I'll check the rest of the method, the part that builds the min-pay dialog, for any such use before renaming. Each rename has to cover every use inside its method, including both branches of the `sourceType` check. The `ViewHolder` class and its `nameText` field stay as they are.

The same cleanup goes into the sibling payment classes so the naming is consistent: `onClick(View v)` or `onClick(View view)` in `ChargeActivity`, `CardInfoActivity` and `SelectSettingsActivity`; `textView` and `optionType` in `showOptionDialog`; `position` in `PayTypeListView`'s adapter; and `contentView` for the card input. The listener constructors, `PayTypeGroupPayListener`, `PayTypeGroupCancelListener` and `MinPayConfirmListener`, will take parameters named after their fields, assigned through `this.`. Because this is a pure rename, the existing behaviour tests are the check. Clicking a row must still open the right pay type or recharge item. Recycled rows must still show the correct `PayTypeDesc`. A compile plus a quick pass over both `sourceType` paths should confirm nothing moved.